The shared HUD component is named OptionToggles, but it doesn't toggle options. It shows up to three achievement rows, each with an on/off sprite and a label. The misleading name confuses anyone reading the title panel, pause menu and result screen. Rename it to describe what it actually displays, with no change in behavior.

ModeTitlePanel keeps a reference called optionToggles, which it gets through its constructor and draws at a scaled offset of 47 by 110. The class doc describes achievement rows chosen by states[i]. Mode 0 uses all three slots, and every other mode uses only slot 0. Nothing about that is a toggle, so the name misleads. A renamed type, GoalList, is being introduced, and I'm updating this panel's field and constructor parameter to goals so the field reads the same as the type. The draw call moves to this.goals.draw(gl) and stays at the same translation.

I'm not just adding comments, because the misleading name also shows up in fields in MenuPanel and ResultScreen (mRoleProperity there) and in GameScene's construction. Every caller and import has to change together, or the build breaks. GameScene's field stays mainToggles, which is still a bit off, but it's local. There is no behavioral change to test, so a successful compile across all users of the class is the real check. A quick look at the title panel, pause menu and result screen should confirm the goals still render in the same places.